The view-binding classes, including ItemHomeBinding, look up their required child views through an unclear helper, b3.a_2.a. That makes the lookups hard to read and ties them to a private utility. Each lookup should instead use the standard AndroidX view-binding child lookup, with the same missing-view behaviour.

Right now ItemHomeBinding.bind casts the result of a_2.a(rootView, id) for iv and tv_name. If either comes back null, it breaks out of the missingId block. The other binding classes make the same a_2.a lookups: MainBottomTabBinding, TitleBarBinding, ExamHistoryBinding and the rest. The helper's name says nothing about what it does. From its use, it is probably a find-child-by-id lookup that returns null when the view is absent. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which has that contract. I am not switching to rootView.findViewById, because that would also check the root itself and would drift from what view binding normally generates.

The null checks, the missingId label and the order of the checks all stay as they are. That way the first missing id is still the one reported. The same swap has to be made in every binding file that uses a_2, whether through the import or the fully qualified name. Whether b3.a_2 is still used anywhere else needs a look. The project also needs the viewbinding library on its classpath. A test should inflate each layout and confirm that bind fills every field. It should also remove one view and confirm the same missing-id failure as before.